The video recommendation view holder's host activity is reached under different, misleading names: one click path reads it as a "fragmentManager" even though it holds a FragmentActivity, and another uses a vague "host". Both click paths should use one clearly named activity reference, so the code reads correctly and stays consistent.

Today the share branch in ClickActionDispatcher takes recoVideoViewHolder.fragmentManager, a FragmentActivity despite its name, and passes it, or null, to ConfirmationRepository.showConfirmation along with videoUid and a ShareOutcomeReporter. In ItemClickDispatcher, case 2 passes ta.host to CoroutineHelper.launchWithContext. Both are probably the same activity on RecoVideoViewHolder, under names that hide what it is. I am settling on hostActivity as the single property on the holder. Keeping fragmentManager would go on suggesting a FragmentManager, and host says nothing about its type, so both call sites move to the new name.

Only the property reference changes here. The null handling stays as it is: a null activity still goes to showConfirmation as null, as the comment says. The decoded analytics parameter and the flag call stay as they are. The holder itself needs its declaration renamed and its assignment checked, and other readers of the old names need a look. A test should confirm that the share action passes the holder's activity to showConfirmation, and passes null when it is unset. It should also confirm that case 2 in ItemClickDispatcher launches with that same activity.